Login and token-refresh replies are parsed into the same class that PosAccount stores, so the app keeps its own copy of the wire format apart from the shared core auth DTO. Both replies should use that shared DTO, while PosAccount keeps storing the same four session fields.

TokenResponse currently does two jobs. It is the Gson target for LoginResponse and RefreshTokenResponse, with @SerializedName on token, tokenExpired, refreshToken and refreshTokenExpired. It is also the object PosAccount saves, built through a copy constructor that takes another TokenResponse. The core module already has AuthDto for this payload, and its access-token field is named accessToken rather than token. So I make both response classes extend PosBaseResponse<AuthDto>. I keep TokenResponse as the stored model, with a constructor that maps AuthDto.accessToken to token and copies the other three fields unchanged.

Once Gson no longer builds TokenResponse, the annotations and the no-arg constructor can go. Any remaining new TokenResponse() or copy-constructor call will then stop compiling, so those callers still need a look. The refresh flow that saves new TokenResponse(response.result) depends on result being an AuthDto. A test should build TokenResponse from an AuthDto and check that accessToken lands in token and that both expiry dates and the refresh token carry over.